The download settings page no longer lines up with how the browser settings object exposes the download-dialog and ADM download values, so it fails to compile. The page should build again and still show each switch's saved state. The ADM switch must keep reading the same "download_adm" value it writes, so that toggling it takes effect and sticks.

The page reads the download-dialog setting as a property, `settings.isDownloadDialogShown`, and fills the ADM switch from `settings.isDownloadIdm`. Its checked-change handler, though, writes the "download_adm" key directly through `getPreferences()`. The settings object has probably been reworked. The dialog value now looks like a method, and the ADM reader looks renamed to `isDownloadAdm`. The ad-block page is being moved to property-style access at the same time, so the two styles are being sorted out across callers. I'll call `isDownloadDialogShown()` and read `isDownloadAdm`. I'll also fix the comment so it names the reader that must share the "download_adm" key. I'm not adding an alias for the old names: that would leave the misleading Idm name next to a key that says adm.

The order inside each setup block stays as it is. The checked state is set before the listener is attached, so loading the saved value does not write it back. The ADM switch is still hidden or shown by `isIdmInstalled`, and it still gets its state when hidden. A test should open this page from MainActivity through the settings hub. It should check that the ADM switch shows a stored "download_adm" value and that toggling it writes the key. It should also check that opening the page leaves both stored values unchanged.